In CalendarDetails, loadPanchang copies the shared requestQueue field into a throwaway local variable just to add one request. The same redundant alias appears in the other calendar activities. This makes the code look as if a separate queue is in play. The aim is to drop the alias with no change in behaviour.

Inside the background task, loadPanchang builds its Volley request and sets a DefaultRetryPolicy of 60000 ms, 1 retry and multiplier 1. It then assigns requestQueue to a local named queue and calls queue.add(request). The local adds nothing. The existing comment already says every call shares the queue created in onCreate, yet the extra name hints otherwise. I'll call requestQueue.add(request) directly and move that comment next to the add so it describes the line it sits beside. The retry policy and its explanatory comment stay as they are.

The same pattern exists in CalendarActivity and in CalendarMasterActivity. In CalendarMasterActivity the local holds a freshly created queue and is then stored in the field, so there I assign Volley.newRequestQueue straight to requestQueue and add to it. That keeps the field assignment and the single add unchanged. No behaviour changes, so a test only needs to confirm the request still reaches the shared queue with the same retry policy.